Several fields on GameBootstrap have names that say nothing about what they hold. The button click sound is called `mode`, the light Roboto font is called `buffer`, the menu music is `label`, and the rating mode is `index`. Anyone reading a call like `play(GameBootstrap.mode, ...)` cannot tell that it plays a click, and `index` can easily be confused with a level or language index. The fields should be renamed after what they hold across the codebase, with no change in behaviour.

Today TopBar plays `GameBootstrap.mode` whenever the back area, the settings area or the progress bar is tapped, and it builds `scoreLabel` with `GameBootstrap.buffer`. GameStarter assigns the light Roboto font to `buffer` and sets `index = 1` as the default rating mode. MenuScreen and SettingsDialog pass `label` to `playMusic`. ChoiceDialog branches on `index == 0` to pick its message. The fields themselves are correct; only their names mislead. So I am renaming them to `clickSound`, `lightFont`, `musicTrack` and `ratingMode` rather than adding comments or wrapper getters, which would leave the misleading names in place.

The rename has to reach every reader and writer. That covers TopBar, ChoiceDialog, DialogPanel, ShopDialog, AdPromptScreen, LevelMap, LanguageSelectScreen, MenuScreen, SettingsDialog and GameStarter. It also includes wherever the fields are declared on GameBootstrap and wherever the sound and music are loaded, probably in `loadSounds`, which I still need to check. One subtlety is GameStarter's CJK branch, where `FontSet.heavy` is aliased to the same font object. That assignment must keep reading the renamed field, not stale state. Any missed reference will fail to compile, so the compiler is the main check. A test only needs to confirm that click sounds, menu music, the score label font and the ChoiceDialog reward text for rating mode 0 behave as before.